In ProductTreeStep, the loop that checks a category's existing products for a duplicate keeps each product in a variable named `tempNode`. The name hides what it holds and makes the uniqueness check harder to follow. A clearer name is wanted, with behaviour left exactly as it is.

In the method that adds the current product to the selected categories, the code walks each selected item's children with getChildAt(i). It casts each child to NodeItem and compares its text against nodeText, which is the "number-description" label. On a match it shows a dialog saying products in categories must be unique. The local is declared next to nodeItem and holds that child, but it is called `tempNode`. That reads like a scratch value rather than the child being compared. I'm renaming it to `childNode` so the duplicate check says plainly what it does.

This is a pure rename of a method-local variable, so only its declaration and its uses in this loop change. The comparison, the message text and the control flow stay identical. No test should need to change. The existing tests for rejecting a duplicate product in a category should still pass as they are.